The merge retry worker is out of step with the SDK's reworked merge and channel models and with the timestamp helper it relies on. It still builds communication channels with the old push opt-in and account id arguments, and fills the old request fields for channels and system data. As a result it no longer matches what the rest of the SDK expects. A retried anonymous-to-known merge should send the same request shape as the live path, so the backend links the user correctly. Blank email or phone must still be left out.

Today the worker builds an "android" push channel from the stored token. It passes the push opt-in flag and the account id as positional arguments to CommunicationChannel, ahead of an attribute map. That map already carries gateway, cuid, luid, lastSeen, deleted, pushReachable and advertisingId. Email and mobile channels each get three false flags plus the account id. The result goes into a MergeUser under communicationProfiles, and the visitor system data goes into the request as systemData. lastSeen comes from the anonymous module's own Utils.

The channel model no longer takes the opt-in flag or the account id, and the request now names the channel list commChannels and the system data context. So I drop those two positional arguments. Push reachability is not lost: it stays in the attribute map as pushReachable. The account id is no longer stored per channel. The scheduler now fills account_id from HydraAPI.defaultConfig, so whatever the worker still does with that value needs a separate look. I point lastSeen at the SDK's shared Util.getCurrentTimeStamp, which gives ISO-8601 UTC with milliseconds. This keeps one timestamp format across the SDK and removes the dependency on the anonymous module's Utils. Adding an adapter to keep the old field names would only let the two models drift further apart.

The blank-value rule stays the same: an empty email or phone produces no channel. A null system data still sends the request with context absent. I should check that the backend treats a missing context the way it treated a missing systemData.

A test should build the worker with token, cuid, email and a blank phone, then pin down several things. The request should carry commChannels with an android channel and an email channel but no mobile channel. It should carry context, not systemData. lastSeen should match the UTC millisecond format. pushReachable should follow the stored opt-in value. The test should also check that NonRetriableException still ends the job as failed.